The list adapter that plays previews through one shared ExoPlayer assembles the whole caching playback stack inline: an HTTP upstream, a cache sink, a cache data source, a default data source and a progressive media source. That setup is long, easy to get subtly wrong, and is probably repeated wherever else the app plays cached video. I want the player for this list to come from one shared construction, still reading from and writing to the app's shared video cache so played videos are reused, with the adapter keeping only its list-specific wiring.

Right now the lazy `player` property in `CalleRixAdapter` builds everything itself. It creates a `DefaultHttpDataSource.Factory` as upstream, a `CacheDataSink.Factory` and a `CacheDataSource.Factory`, both pointed at `ExoCacheProvider.getCache()`, and sets the sink factory on the source factory so the cache is writable. It wraps that in a `DefaultDataSource.Factory` with `CylaDorApp.instance`, feeds it to a `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, and builds the `ExoPlayer`. Only after that does it do the adapter-specific part, which is attaching a `CalleRixPlayerListener`. Most of the property, and most of its imports, is plumbing that says nothing about this list.

I'll move that construction into a small provider next to `ExoCacheProvider` in the widget package. It takes the context and is invoked to produce a ready `ExoPlayer`. Then the adapter's lazy block becomes one call plus the `also` that adds the listener. I prefer this to a builder helper that returns only the media source factory. Callers would still repeat `ExoPlayer.Builder(...).build()`, and the point is that nobody outside the provider has to know the data-source chain.

Some things must not drift. The provider must use the same `ExoCacheProvider.getCache()` instance for reading and writing, because opening a second cache over the same folder would fail. It must keep a non-null write sink, or the cache silently becomes read-only. It should still use the application context, not an activity. Laziness and the single shared player per adapter stay as they are. I'll also check other places that probably build a similar player and switch them over, and drop the now-unused ExoPlayer upstream and cache imports here. A test should pin down that a player from the provider writes fetched bytes into the shared cache, and that a second play of the same URL is served from it.